The @-mention member picker in group chats no longer lines up with the chat room view model or the mention user model. It still uses member-list calls, a "has more" flag and a `MentionUser` import that the rest of the app no longer offers in that form, so the picker is out of step with the code around it. It must work again against what the view model and data layer now expose. Its behaviour must stay the same: first load, paging, search, spinner handling, and leaving the current user out of the list.

The controller fills the mention list from `ChatRoomViewModel` in several places. `refreshData` calls `getGroupMemberList2(false)`. An empty query calls `getGroupMemberList2(true)`. Load-more watches a `groupMemberListNextPage` property. The search paths deliver their own user lists. Each path drops the current user by comparing `uid` with `UserManager.getCurrentUser().uid` and wraps each entry as `MentionUser(it)`, using `MentionUser` from `mentionmodel`. The load-more listener stops when both `groupMembersHasMore` and `hasMoreSearchResults` are false. The in-memory query filter reads `nickname`, `remark` and `username` straight off each `MentionUser`.

The view model has moved on. It keeps a `searchHasMore` flag. The member-list calls probably go by `getGroupMemberList` and `getGroupMemberListNextPage()`, a function now rather than a property. That still needs a look, but the controller has to follow whatever names the view model exposes. `MentionUser` now lives in `com.maverick.chatd.data` and wraps a user object. The lists coming back look like protocol users, so each entry has to go through `ProtoMapper.toUser` before it is wrapped. The view model already imports `app.mapper.ProtoMapper` in place of an older mapper, so I use that same mapper here rather than converting fields by hand.

I could add a small adapter in the view model that returns ready-made `MentionUser` lists. That would hide the mapping but tie a view model to a widget model. Mapping at each call site keeps the view model independent of the widget. It also leaves the current-user filter on `it.uid` before mapping, exactly where it sits today. The four or five call sites repeat the same expression. That repetition is tolerable, and each site keeps its own guard logic on `queryStr`.

The local search filter changes in meaning, not just in names. The new `MentionUser` reaches its data through `user`, and these users carry no remark. The old rule is "check the username only when the remark is empty", which becomes a plain nickname-or-username check on `it.user.nickname` and `it.user.username`. I update the comment to match so nobody goes looking for a remark that is not there. Everything else about the filter stays as it is: the lowercased query, `items.clear()` and `items.addAll(tempList)`.

Edge cases are the existing guards, and they have to survive the rename untouched. A page of members that arrives after a search has started must not replace search results, so the `queryStr.isEmpty()` check in the next-page callback stays. The initial-load callback must still finish the spinner and restore visibility before it returns early on a non-empty query. The query-driven search path calls `updateHeight()`. Of the paths I touch, the initial load and the empty-query reload also call it, and load-more does not. Load-more must still call `finishLoadMore()` right away when neither the member pages nor the search have more.

Other files change alongside this one. The view model already keeps `searchHasMore`, and other callers of the old mapper and `mentionmodel` types need the same treatment. A test should pin down these points:
- Mapped entries wrap the mapped user and exclude the current uid.
- A nickname or a username match alone is enough to keep an entry.
- Member pages delivered during an active query leave the adapter alone.
- Load-more with both `groupMembersHasMore` and `searchHasMore` false finishes without requesting anything.